Saving the inventory scan schedule a second time does not behave. Changing it from daily to weekly should update the one scheduled task the technician already has and keep it owned by that technician. It should not leave a duplicate task or link the task to the wrong user. Deleting the schedule should then remove that task. Without this, schedules pile up or lose their owner.

In SchedulerAPI and SchedulerImpl, createScheduleFromJson takes a trailing Long named userId and puts it into the properties as "userID". The callers pass the task of an earlier save in that slot, or null for a new one. So the task's user relation gets a task id, or nothing, instead of the owner's user. The scheduler also cannot tell that an existing task should be reused, which probably means a resave creates a second task.

I will rename the parameter to taskId in both overloads and pass it on as "existingTaskId". I will derive "userID" from the owner's name by looking up USER_ID in AaaLogin, and leave it null when there is no owner. This is better than making every caller look up a user id, because the owner is already a parameter. The downstream handling of "existingTaskId" still needs a look to confirm that it updates rather than inserts.

The test joins TaskDetails to TaskToUserRel for TYPE 97. After each of a Daily and a Weekly save it should find exactly one row, and the task id should stay the same across both saves. After deleteScheduleDetails it should find no rows.